The three selection-highlighting methods in the editor activity (sticker items, sticker category tabs, text styles) build their key-to-button tables in a needlessly verbose way. Each entry is assigned to a shared temporary and then copied into the array on a separate line, which doubles the length of these blocks and makes it hard to see at a glance which key maps to which view. I'd like these methods tidied so each mapping reads as one line. The local names should also be consistent across them. Behaviour must stay exactly the same.

Right now updateStickerSelection, selectStickerCategory and updateTextStyleSelection all follow the same pattern. They allocate a Pair array of fixed size: 16, 3 and 15. They then reuse a single mutable local called pair, assigning TuplesKt.to(key, (TextView) findViewCached(id)) to it and on the next line storing it into pairs at the next index. After that the array goes to MapsKt.mapOf, and the resulting map is handed to highlightSelected along with the current stickerKey, category or textStyle. The temporary adds nothing. It is overwritten on every step and never read after its array slot is filled.

This is purely a readability problem. The two-line rhythm hides the one piece of information that matters in each row: which string key goes with which view id. It also invites copy-paste mistakes, such as updating the temporary but storing it at the wrong index. There is a small naming inconsistency too. updateStickerSelection calls its map "map", while the other two call theirs "buttons".

I'll assign each TuplesKt.to(...) result straight into its array slot and drop the pair local entirely. I'll also rename "map" to "buttons" in updateStickerSelection so all three methods read the same way. I could go further: a shared helper that takes varargs of key/id pairs, or mapOf called directly with the pairs inline. That would shrink things more, but it changes the structure and adds a new method to review, and this request is only about tidying. Keeping the explicit array with explicit indices also keeps the index-to-key order obvious, which makes the ordering easy to check. So I'm deliberately keeping the edit mechanical.

Behaviour has to stay identical, so I need to keep every key string, every R.id, every cast to TextView and every index position exactly as it is. Evaluation order is unchanged: findViewCached is still called once per entry, in the same index order. The array sizes stay at 16, 3 and 15, and each array is still fully filled, so mapOf receives no null slots. The existing comments stay accurate and need to remain next to the code they describe. One says a stickerKey outside the 16 keys leaves nothing selected. Another says that with selectPreview false, stickerKey keeps its value even if the new category hides it. The rest of selectStickerCategory, after the highlightSelected call, is untouched.

Nothing outside these methods should need to change. highlightSelected already takes the key and the map, and its signature isn't affected. Renaming a local in updateStickerSelection can't clash with anything, because the variable is scoped to that method. I'll still skim the rest of the class for other methods built the same verbose way. If there are some, I'd probably tidy them in a separate pass rather than widen this one.

A test, if one exists for this screen, should pin down the mapping itself rather than the code style. For each sticker key, category label and text style name, highlighting should land on the matching view and only that view. An unknown stickerKey should leave every sticker item unselected. Swapping any index or id by mistake would then show up as the wrong view being highlighted. That is the one regression a hand-edit like this could realistically introduce.